The UI tests keep repeating the same few key sequences. They answer the Yes/No popup, press Back and wait for a menu page, and switch the language from the main menu. Each test file has its own private copy of these or spells them out inline. I want one shared version so the tests stay short and consistent.

Right now PauseTest has a private yes() that waits for a popup with 2 options, settles, then presses KEY_SELECT. MenuTest has a private back(page) that settles, presses KEY_BACK and waits for the menu page. MenuTest also writes the same wait, settle and key steps inline for "No" on the exit popup and for closing info popups. The full route into the language list (pick 2, wait for menu 1, pick 2, wait for menu 6, pick the index, wait for menu 1) is copied in MenuTest twice and in RestartTest once.

I'll put these on Phone, next to pick, key and the wait helpers. answer takes the key code instead of being yes-only, so the exit test's "No" path can use it too. back(page) also covers closing info popups, because those are the same settle, KEY_BACK, waitForMenu steps. language(index) leaves the caller on the options page, matching what the tests assert next. Then I'll replace the private copies and the inline sequences in PauseTest, MenuTest, GameOverTest and RestartTest. The tests should behave exactly as before.